Two unrelated types share the name AdListener2. One is the open-ad outcome callback in ads.listener, the other is the AdMob paid-event revenue reporter in app.revenue. In OpenAdManager the second one has to be aliased on import. Give each a name that says what it does, so readers and callers stop confusing them.

Right now OpenAdManager imports ads.listener.AdListener2 for its public listener property, which receives onLoaded, onLoadFailed or onFinished. It also imports app.revenue.AdListener2 under the alias PaidEventReporter, because the two simple names collide. That alias only exists in this one file. Elsewhere the revenue class appears as plain AdListener2, for example in AdPaidListener and in TopOnRevenueTracker's doc comment. So readers see one name for two different jobs. I'm renaming the interface to OpenAdListener and the revenue class to PaidEventReporter. That makes the alias the real name, and the import becomes a plain one. I prefer this to keeping the alias and adding more aliases at other call sites, because aliases leave the confusion at the declaration.

Behavior doesn't change. The listener is still nulled by closeAd, and callbacks still go to whoever is set. Every implementer of the interface has to switch over: SplashActivity, LoadAdActivity and the anonymous object in AdNoFillTest. The setOnPaidEventListener calls and the doc comment need the new class name too. The existing AdNoFillTest, retyped to OpenAdListener, should still record loaded, loadFailed and finished events as before. Compiling is the main check, and I should also grep for any leftover AdListener2 references.